The menu tests that drive the activity cover starting, navigating, options and resetting progress. They do not yet cover two things users rely on. Nothing checks that the menu tune really plays, that switching sound off in the options silences every sound, or that switching it back on brings the tune back. Nothing checks that the "more games" entry opens the address given in the app properties and then exits the game. Both should be pinned by tests driven through the activity, so that a regression in the media layer or the URL handoff gets caught.

The test class drives the game through the activity using helpers: startToMainMenu, tapItem, await on a menu state, key, and host.close. The class comment says it covers jobs 1–4, and the existing tests end by checking that the host closes cleanly. Sound and the more-games link are the two menu behaviours still without coverage, so I add two tests here and update the header to mention jobs 11 and 12.

Sound is the harder one. There is no public way to ask whether a tune is audible, so I have to look inside. The canvas, core.GCanvas, holds an mSound object. Its mChannels array has one channel per sound row, and each channel wraps an mPlayer from javax.microedition.media. A Player reports its state, and STARTED is a clean signal that the media layer is actually playing. I read these private fields with a small reflection helper that looks up the declared field on a given class. It uses sound.getClass() and channel.getClass() so I don't hard-code the concrete sound.mmapi types. Checked reflection exceptions get wrapped in RuntimeException so the lambda passed to waitFor stays simple. This ties the test to field names. I accept that because mocking the audio would test nothing real.

The sequence goes like this. From the main menu, wait up to 5000 for row 1, the menu tune, to be playing. Tap item 2 and await state 26, the options screen that the reset test also uses, then tap item 0 to toggle sound off. Players may stop asynchronously, so I run the host for 1500 and then assert that none of rows 0 to 3 is playing. Tapping item 0 again must bring row 1 back within the wait. Checking all four rows catches the case where only the tune stops and some other sound keeps going.

For more games, I tap item 5, await state 7 (the confirmation), and press the left soft key. The game should exit, so I wait on host.game::hasExited. After that, Robolectric's shadow of the activity gives the next started intent. It should be ACTION_VIEW, and its data string should equal midletGetAppProperty("MIDlet-Info-URL"). Comparing against the property itself, not a literal, keeps the test about where the address comes from.